Several render and export paths in the Rox operator and its requests misbehave. Setting an operation chain again, for preview or export, can hang forever. Reading a texture back as a Bitmap leaves the frame buffer it drew into allocated. Two requests for the same region at different samples count as equal, although their output sizes differ. A source request made from another request does not carry over the in-texture region. Each of these should be fixed and covered by a Robolectric test, so that reconfigured chains, repeated exports and caching by request stay correct.

Today, calling setOperations or setExportOperations a second time on a RoxOperator is risky. Each operation keeps a link to the next one, and probably a link from the earlier chain stays in place when the chain is set again. Walking to the end of the chain, through last() or lastAtExport(), can then cycle and never return. I want a chain that is set again to link each operation exactly once. Setting a shorter chain must also drop the old tail. I still need to look at how the relinking code clears the old next pointers for the preview and export chains separately.

The test for this must not hang the suite if the bug comes back. I run the relinking on a daemon thread, join it with a 5000 ms limit, and assert that the thread is no longer alive. The thread sets the full chain, then only the load and layer-combine operations, then the full export chain. Afterwards, from the load operation, last() should be RoxLayerCombineOperation and lastAtExport() should be RoxScreenOperation. That shows the preview and export chains are tracked apart and that the shortened chain really ends where it was cut.

RequestResult.asBitmap draws the texture into a frame buffer and reads it back. That frame buffer has to be released afterwards, and I still need to check where it is deleted. To observe this, I reuse the NotingGLES20 shadow that the GL toolkit tests define in ly.img.android.opengl. It records every glDeleteFramebuffers call, and I enable it with @Config(shadows = ...). The test first builds a StateHandler, probably so the GL environment and context are set up. It then clears the recorded list and sets a 4 by 3 GlImageTexture as the result. It checks that the bitmap comes back 4 by 3 and that exactly one frame buffer was deleted. Checking the size keeps the assertion honest: the texture really was drawn and read, not skipped.

For Request, equals and hashCode compared preStepSourceSample and ignored the base sample. The same region at sample 2 and at another sample therefore compared equal, although width and height differ, so a cache keyed by request could hand back a result of the wrong size. I switch both equals and hashCode to the effective sourceSample, so they stay consistent. inTextureRegion stays out of equality, because it follows from region and sample. The test asserts that a request over the region 100, 40, 1101, 640 at sample 2 is not equal to the existing request. The comment beside it states that it is the same region at another sample.

Request.set copies the region, preview mode, transformation and the parent's combined sample, but it did not refresh inTextureRegion. So generateSourceRequest produced a request with a stale in-texture mapping. Calling updateInTextureRegion at the end of set fixes this at the one place where copying happens, instead of at each caller. The existing test already holds the request's in-texture region as inTexture. Right after generateSourceRequest, I assert that the source's inTextureRegion equals it. This comes before the source's region is changed with a padding offset, which the later assertions already cover.

The imports in this test grow to match: NotingGLES20, GlImageTexture, RequestResult and the Robolectric Config annotation. The other new tests in the UI and load suites belong to separate fixes and do not touch this file.